The public PassportLogoutProperties interface exposes awkward, over-nullable members. `extras` is a map of nullable strings, `isLogoutOnDeviceAllowed` doesn't match the builder's setter parameter, and theme, uid and progress properties are nullable even though a logout always needs them. Integrators should get a clean, non-null API whose names match the internal logout model.

Today the interface declares `extras: Map<String?, String?>?`, `isLogoutOnDeviceAllowed`, and nullable `progressProperties`, `theme` and `uid`. The builder's `setUid` and `setTheme` accept nulls too. Internally, the conversion to LogoutProperties already maps into `headers` and `canLogoutOnDevice`, and it calls `uid.toUid()` and `theme.toAppTheme()` directly. So the nullability in the public type mostly just pushes checks onto callers. I'll rename to `headers: Map<String, String>` and `canLogoutOnDevice`, and make uid, theme and progress properties non-null. `source` stays nullable because it is genuinely optional. The setters for uid and theme drop their nullable parameters.

The rename ripples out. The conversion function has to read `canLogoutOnDevice`. LogoutBottomsheetViewModel reads the flag in two places: the condition for showing buttons and `showLogoutOnDevice`. Both need updating. PassportLogoutPropertiesImpl must adopt the new names and types. The conversion still reads `extras` for `headers`, so I need to check that the impl still provides something under that name, or adjust it. `build` on the builder stays nullable, so callers still handle null. Tests should pin down that uid, theme and headers round-trip into LogoutProperties, and that the flag drives whether logout-on-device is shown.